When the schedule screen opens with no network, the year's server sync fails and the schedules from the last successful sync vanish, both from the local store and from the list. A failed sync should leave the stored entries alone so they stay listed and openable. Only a real server answer should replace them.

Right now getAllScheduleSync hands back the same list whether the request failed, the body was empty, or the server reported an error. In each case it is just an empty list. The sync code in ScheduleActivity cannot tell these apart. It goes on to delete this user's rows: all of them on the first sync, or the year's rows later. Then it saves nothing and sends no reload, so a network failure wipes stored entries. I'll have getAllScheduleSync return null unless the response was actually parsed, and have the caller return before deleting when it gets null. I won't treat an empty list as failure, because a genuinely empty year must still clear old rows. For the same reason, SYNC_SERVER_SCHEDULE_FINISH should be sent even when nothing is saved. I'm also moving the local load off the shared schedules and schemeDate fields. The worker thread should hand its results over through the message, so the adapter never sees a list being filled off the main thread.

The test opens the schedule screen normally, then clears the active network through the shadow ConnectivityManager and launches the activity again. That probably makes the request fail. After settling, it should check that the stored "每日站会" row is still in the ScheduleV2 table and that its row can still be clicked in the new list.